In AccountViewModel, the error handlers for network calls and the login success path can crash the app when the logged text is null. A throwable with no message, or a login response whose msg is empty (null), makes the logging call throw instead of posting FAIL or continuing. Logging must never crash the request flow.

Right now the throwable callbacks in AccountViewModel pass throwable.getMessage() straight to Log.i, and the login success callback passes response.msg the same way. Android's Log methods throw a NullPointerException when the message argument is null. Plenty of exceptions carry no message, and the server probably doesn't always fill in msg. So the crash happens inside the subscriber itself: the error handler blows up before loadStatus or loadStatusLogin gets Status.FAIL, and the login handler dies after storing user_token but before the null check on message. The UI is then left waiting.

The least invasive fix is to prefix each message with an empty string. That turns null into the literal "null" and costs nothing. I could add explicit null checks or use String.valueOf, but concatenation keeps every log line uniform and changes nothing about the status flow. Other files in the project probably log in the same way and are worth a look. A test should drive each callback with a null message or msg and assert that the matching LiveData still receives FAIL, or SUCCESS on the login path, without an exception.